The contact ordering ("#" first, "@" last, other letters alphabetically) is written twice: once in the app's ContactComparator and again as a private copy inside SortHelper. The two can drift apart. Any BaseSort list should sort through the one shared rule.

Right now ContactComparator takes BaseContact. SortHelper works on BaseSort, so it cannot use the comparator and carries its own anonymous LETTER_ORDER with the same three branches. I want SortHelper.sortData to call ContactComparator directly and drop that duplicate. The simplest way is to widen the comparator's parameter type to BaseSort. The comparison reads only sortLetters, and SortHelper's copy already reads that same field on BaseSort. The other way round, a second comparator kept in the sortlist package, would keep the duplication. I should still check where BaseContact's sortLetters comes from and whether BaseContact extends BaseSort. If it does not, any Collections.sort over BaseContact lists has to change.

Behaviour stays as it is. Neither field may be null. The order is not fully consistent: two "@" items return 1 both ways, and two "#" items do too. That is worth knowing, but I am leaving it alone. A test should pin down that "#" sorts first, "@" sorts last, and ties keep their order under sortData.